On the order detail screen of a cancelled order, the tip header shows the "Order cancelled" title, but nothing checks that the tip time sits to the right of the title and clear of it. We want the cancelled-order test to catch overlapping or misordered title and time, since that layout is what users see.

Right now the cancel-order test in MyOrdersTest cancels via the "取消订单" button, confirms through answerLeft, asserts status 115, and then reads the tv_tips_title text out of a freshly opened detail's decor view. That only proves the string is right. It never lays the screen out, so positions are meaningless and a regression where tv_tips_time overlaps or sits left of the title would pass unnoticed.

I'll keep the opened MyOrderDetailActivity in a local, call show() so it goes through measure and layout, and keep the text assertion. Then I'll assert that tv_tips_time's getLeft() is strictly greater than tv_tips_title's getRight(). A strict inequality means even touching edges fail, which matches "apart". Without show() both bounds would probably be zero and the check would be useless. I'll leave the rest of the test as it is, including the later loop that checks the cancelled id is gone from rv_orders.